The short-video player is only covered when it is reached from the short-video grid. The other way in, where a list item or a push of type 21 opens a video by its file ID, is not tested. A test is needed for that path. It should confirm that an existing video opens with the server's data: its title, the share button visible, and playback on the first correlated URL. It should also confirm that an ID the server no longer has is marked as deleted and hides the share button. Without it, regressions in push and list navigation to videos would go unnoticed.

Right now the player test class reaches SmallVideoListPlayerActivity only through tapInGrid. That method switches the network to Wi-Fi and registers ShadowMediaPlayer media info for the three server videos 2101, 2102 and 2103. It then opens the grid and taps a title. The app has a second entry point, NavigationHelper.openSmallVideo, which takes a HashMap item carrying a fileID and a picture and starts the player from wherever a type-21 item or push is handled. That path builds its own intent and has no coverage, including the case where the server reports the video as gone.

I want to reuse the media registration without the grid tap. So I will pull the loop that calls ShadowMediaPlayer.addMediaInfo into its own helper, videosOnTheServer, and have tapInGrid call it after the network switch. Its behaviour stays the same. A second helper, openByType, builds the HashMap with "fileID" and "pic1" and calls openSmallVideo from a bare Robolectric Activity. It then takes the next started intent from the application shadow, sets up the player with that intent and settles. This drives the real navigation code rather than hand-building an intent with "aid" and related extras. Hand-building would only repeat my own guess of what openSmallVideo sends.

The player probably depends on the app's theme and the start-up config, the way it is after launch. Before opening by type, I will call SmallVideoFragmentTest.openShortVideos with a title I know appears, just to put the application into that state. That helper now has an overload taking a column id, but the default still uses 21, so my call is unaffected. I am not switching the network here. It still needs a look whether the player's prompt layout interferes when the test stays on the default network. The assertions I care about are the share button, the data and the URL, not the prompt.

For the existing video, 2103, I will pin down three things. The share button is VISIBLE. The first entry of videoDataList has the title "The night market opens", which comes from the stub server. The list player's currentVideoUrl equals the first entry of getCorrelationTable, so playback really starts on the loaded item. For the missing case I will use 2199, an ID the stub server should treat as removed. There I assert that isDelete is true and that share is GONE. Both openByType calls share one application, so reading the next started activity right after each call keeps the intents apart.

The stub server has to answer 2103 and 2199 accordingly. That probably lives in files I also have to touch, alongside the related tests for removed video articles and empty short-video columns. HashMap gets imported, and so does NavigationHelper.